The video player class is written against player types with unclear short names (d0, e_2, g_2, k_2 and similar). It reaches into internal fields such as `player.b` and the renderer array, and it mutes by building per-renderer messages by hand. Nobody can tell what the class does from reading it, and any library update is likely to break it.

I want the class, and the screens that drive it, written against the public ExoPlayer API. Behaviour should stay the same: playing the proxied URL, muting, looping, resize mode, error reporting, and release.

Today `play` fetches a proxied address through `BaseApplication.getProxy(context).c(url)`. It then builds a `d0` from a `g_2`, an `e.h.b.c.o0.b_2` and an `e_2`. It registers `playerListener` through `player.b.c(...)` and sets play-when-ready through `player.b`. The media source is an `e.h.b.c.m0.e_2` created with positional arguments `-1, null, 1048576, null, null`. Muting loops over `exoPlayer.a`, picks renderers whose track type is 1, and builds a message for each one. It sets `d = 2` and `e_4 = 0.0F` on the message, guarded by calls to `e.a.a.y.e_2.N`. The listener overrides methods named `i`, `d`, `f` and `h`, and `h` is the one that calls `listener.videoError()`. Release calls `stop(false)` before `release()`.

None of these names explain what they do. The mute path depends on internal message fields and magic numbers, which is the most fragile part. Other code also goes through `player.b`, for example the pause and resume toggles in `PlayVideoActivity`. So this is a cross-file cleanup, not a local rename.

I'll map each piece onto the public API. The player will be built with `ExoPlayer.Builder(context, renderersFactory)` using a `DefaultTrackSelector(context)` and a `DefaultLoadControl`. The listener will be added with `addListener`, and `setPlayWhenReady` and `setRepeatMode` will be called on the player directly. The listener becomes a `Player.Listener` with `onTimelineChanged`, `onTracksChanged`, `onPlaybackParametersChanged` and `onPlayerError`. I'll drop `onSeekProcessed` because that interface no longer declares it. For muting I'll call `setVolume(0f)` rather than keep the renderer loop. Zeroing the player volume has the same effect as sending volume 0 to every audio renderer, and it avoids depending on the message internals. The media source will come from `ProgressiveMediaSource.Factory` with a `DefaultDataSourceFactory(context, "rino")` and a `DefaultExtractorsFactory`. The old `1048576` argument has no obvious counterpart here, so the library default will apply. The proxy lookup becomes `getProxyUrl(url)`, and `stop(false)` becomes `stop()`.

Some behaviour must carry over exactly. Mute is still applied before preparing, and it still affects only the newly built player. The repeat mode stays 2 when looping and 0 otherwise. The resize mode stays 4 for "match" or "call" and 3 otherwise. `prepare(mediaSource, true, false)` keeps the same flags. That overload is deprecated in recent library versions, so I should check it against the version we pull in. `onPlayerError` still forwards to `listener.videoError()` without any detail. The `listener` field is assigned before the player is built, so the callback has a target. Release still stops, releases and nulls `player`.

Other places need the same treatment. `PlayVideoActivity` declares its local as `d0` and calls `player.b.setPlayWhenReady`, so both become `ExoPlayer` and a direct call. Any other reader of the public `player` field probably needs a look as well. The build's ExoPlayer dependency must provide `Tracks` and `ProgressiveMediaSource`.

A test should pin down the following:
- With mute true the player's volume is 0.
- Looping yields repeat mode 2, and not looping yields 0.
- A playback error reaches `videoError()`.
- The resize mode follows the type string.
- After the destroy path, `player` is null and a second call with the same value does nothing.